The divider-drawing code in GraphDivider casts fields of the selected pane's RectF to float before passing them to drawRect and drawCircle. Those fields are already floats, so the casts are noise. They should go, so the drawing reads clearly and linters stop flagging redundant casts.

When a pane is selected, the draw code takes its RectF and fills it with transperantPaint. It then draws a thin split bar from rect.top - 1f to rect.top + 2f, plus two concentric circles at half the right coordinate on the top edge. Every rect.left, rect.top and rect.right is wrapped in an explicit (float) cast. RectF's fields are already float, so each cast does nothing. It makes the geometry harder to read and suggests an int-to-float conversion that isn't there.

I'll just drop the casts and leave the arithmetic as it is. rect.right/2f stays float division, so the circle centre doesn't move. The radii of 14f and 7f and the paints don't change either. I'm not rewriting the layout here. Rendering should come out the same, so a test only needs to confirm that the bar and circle coordinates match what they were before. Other files touched by this cleanup probably need the same kind of check.